The choice of build variant in Constants is hardcoded to look for the name "release", so every build points at the release server no matter how it was built. The current variant should follow the build's actual type, with DEBUG as the fallback.

Right now findCurrentBuildVariant loops over BuildVariant.values() and returns the first one whose name field equals the literal "release". If nothing matches, it falls back to DEBUG. CURRENT is initialized from this method, so with the literal in place the result never depends on the build. Any build that has a variant named "release" targets that server. The fix is to compare against a build-supplied value instead of a fixed string. I'm adding BUILD_TYPE to BuildConfig and setting it to "release" for this Maven build. That keeps today's behaviour for this build and gives other builds one place to declare their type. I also need to update the Javadoc so it no longer claims the match is on "release".

Some edge cases. The match is still on the name string and not on the constant, so BUILD_TYPE has to exactly match a variant's name, case included. Any other value silently falls back to DEBUG. If two variants share a name, the first one in declaration order wins. A test should check three things: CURRENT resolves to the variant named by BUILD_TYPE; an unknown type yields DEBUG; and the URLs built from CURRENT follow from that.